The home screen's list of entry points offers only dictionary search and clearing the database. The AnkiDroid settings and the new settings search cannot be reached from it. Both should appear as tappable entries so users can open them directly and use them.

HomeScreen keeps a private list, entries, of title-to-screen-factory pairs. The list currently holds "Dictionary search" and "Clear database", and each factory builds a Screen when tapped. The AnkiDroid settings screen and the settings search screen exist elsewhere, but nothing on the home screen links to them. The fix is to add two more pairs, "AnkiDroid" and "Search settings", which return SettingsAnkiScreen and SettingsSearchScreen. Both are objects, so the lambdas hand back the singleton rather than constructing anything, unlike the other two entries. This also needs the two imports from the settings screen package.

The Robolectric test depends on the label "Search settings" being an exact clickable text. It types "to add", waits for the Anki preference result, and checks that the screen detail text is not shown yet. It then taps the result and checks that the Anki screen's status text appears. So the label strings must stay exactly as the test expects.